The discovery page's hot album list is only checked on its first page today. Nobody verifies that pulling up at the bottom of the list fetches the next page and appends it. The paging could break, for example by replacing the list, duplicating entries or leaving the spinner stuck, and no test would notice. I want the discovery-page test to load a full first page of albums, scroll to the end, pull up, and confirm that the next page's album shows up at the bottom and the refresh finishes. The tag bar and sorting checks should keep working.

Right now the test helper that launches the tag screen waits until the album ListView, minus its header views, holds 4 items and the tag bar holds 3. The hot-album test then checks that the first album is "家常菜" with three pictures and moves on to the tag bar. Four albums is probably less than a page, so the load-more path never runs. To exercise it, the fake backend's hot-album data has to fill a whole first page and have a second page ready. The new expectations are 10 rows first, then 11 with "汤羹" last. That fixture data probably lives in shared test resources, and since MainActivityTest's column count after its pull-up moves from 25 to 32, the shared data seems to grow for that screen too. Its assertion that item 24 is still "红烧肉" has to keep holding.

To trigger the load I reuse the drag gesture from ContentScreens rather than calling the adapter or the refresh listener directly. That way the test covers the real PullToRefreshListView end-mode wiring. I set the selection to the last row and idle the main looper briefly so the list is actually at its bottom before dragging from y 300 up to y 50. I still need to check that drag has an overload taking start and end x and y, because MainActivityTest calls a two-coordinate form.

The wait condition has to cover both the appended row count of 11 and `!list.isRefreshing()`. Otherwise a slow response or a stuck footer could pass or hang unnoticed. Asserting the name of the last item confirms the page was appended after the existing rows, not swapped in for them. Checking the first album before paging still pins the first page's content. The tag-bar sort assertions that follow stay as they are.